The FFI converter classes in com.alibaba.dalrinia.core, UsageStatsConverter2 among them, mark their nullness with an annotation imported from the unnamed package under the opaque name NonNull3. That name says nothing about where it comes from. Tools that understand the Android platform's nullness contract probably do not recognise it. It also differs from the convention used elsewhere. These converters should carry the standard Android non-null annotation on the same elements: the singleton INSTANCE, method return values, and parameters. The goal is nullness information that reads clearly and that tooling can act on. Serialization behaviour stays exactly as it is.

UsageStatsConverter2 converts FormStruct across the FFI boundary. allocationSize sums the string sizes of the four string fields plus the size of the fields list from ConnectorConfigureFieldListConverter. read and write process the fields in a fixed order, and the comments stress that this order matters. Every non-null marker in the class uses NonNull3 from the unnamed package. It appears on INSTANCE, on the return and parameter of liftValue, liftFromBufferValue, toRustBuffer, lowerRawValue and read, and on the parameters of allocationSize and write. The name is unclear and is imported from the same unnamed package as oddly named types such as FormStruct. It carries no recognisable meaning, so neither a reader nor an analyzer can rely on it.

The fix is to import android.annotation.NonNull and swap it in wherever NonNull3 sits, one for one. I am not going to redefine NonNull3 or alias it. Another name pointing at the same unclear type would leave the core problem in place. Adding androidx or JetBrains annotations would bring in a dependency the converters do not use now. The Android platform annotation is the most direct match for this codebase. FormStruct still comes from unnamed, so only the NonNull3 import is replaced and the FormStruct import stays. I am also deliberately not adding annotations anywhere they were missing before. The set of annotated elements stays identical, and no method signature or body changes.

The same swap has to happen in the sibling converters that share the pattern: ChatModelPanelCloseFactConverter, ChatUsageConverter, FrameConverter, and probably more in the package. Otherwise the codebase ends up with two conventions. After the sweep I will search for any remaining NonNull3 references. If none remain, the unnamed.NonNull3 type can probably be deleted, but that needs a check first. One thing to confirm is that android.annotation.NonNull resolves on the compile classpath for this module. The android.annotation package is partly hidden in the public SDK stubs, so the build config may need a look. The annotation has CLASS or SOURCE retention, so runtime behaviour cannot change, but compilation can fail if the import does not resolve.

The existing round-trip tests should still pass unchanged, and they matter more than any new test. A FormStruct written with write and read back with read must match field for field. The buffer length must equal allocationSize. Field order must be preserved, so each string lands in the correct field. A compile-level check that no NonNull3 reference is left would also guard the consistency of the sweep.